The background sender loses events when an upload fails. Queued events are dropped from the persisted queue as soon as they are packaged, so a network error or a server error means they are gone for good. Also, two sender threads starting at nearly the same moment can both run a sending pass. Events should stay queued until a post succeeds, and only one sending pass should run at a time.

Right now, when the thread builds the multipart payload from the queue, it calls eventQueue.removeUids with queueString.getUids() and saves the queue before HttpTools.postData runs. If postData throws, say an HttpResponseException or some other failure, those events have already been removed from the saved queue and never come back. I'll move the removal and saveQueue to just after postData returns. An exception then skips them, and the events stay queued for the next run. The call sits under the postBytes check, and postBytes may be set on a path that doesn't build queueString, so I'll guard on queueString being non-null. A test should make postData throw and then check that the saved queue still holds the events. A second test should check they are removed after a successful post. One thing still needs a look: whether a returned error string, rather than a thrown exception, counts as success. If it does, the queue would still drop those events.

The run guard on the static isRunning flag is a plain check followed by a set. Two threads can both see false and both go ahead, which would probably send the same events twice now that removal happens later. I'll wrap the check and set, and the reset at the end, in synchronized on MccServiceHttpThread.class. That makes the claim atomic without changing the early-return behaviour.